In the workshop fragment, the POST request that fetches a user's workshop list sits in a variable named userinfoRequest. The name suggests it loads user info, which misleads anyone reading or debugging the code. The request should be named for what it actually fetches, and its behaviour must not change.

The method builds a URL for the user's workshops endpoint and creates an anonymous StringRequest subclass. That subclass overrides getParams so the token goes in the form-encoded POST body, and it wires up workshopListener and errorListener. The result is stored in userinfoRequest and handed to queue.add. The name is probably left over from copying a user-info request. It doesn't affect runtime, but it sends readers hunting for the wrong endpoint. I'll rename the local to workshopRequest, which matches workshopListener, and update the single queue.add call.

The variable is local, so nothing outside the method refers to it. The URL, the listeners and the getParams override all stay the same. In the same pass I'm fixing the misspelled dataInString in AgendaEvent to dateInString, which is also a local rename. No new test is needed. Existing behaviour, meaning the workshops POST being sent with the token parameter, should still pass, and the build compiling confirms nothing else referenced the old names.